When the heading crosses north, for example from 350° to 10°, the altimeter screen's compass needle spins almost a full turn the long way around. It should take the short 20° path, as the compass screen already does, so the needle stays readable and doesn't visibly whirl.

In rotateNeedle the RotateAnimation goes from -currentAzimuth to -azimuth, both negated so the needle turns against the heading. That works for small changes, but across north it does not. Going from 350° to 10° animates from -350° to -10°, a 340° sweep the wrong way. I'll shift the start angle by a full turn when the raw difference is over 180. If currentAzimuth - azimuth > 180 I subtract 360, and if azimuth - currentAzimuth > 180 I add 360. The end stays at -azimuth, so the final orientation doesn't change. Only the path does, and 350→10 now runs from 10 to -10. A difference of exactly 180 gets no shift, which is fine either way.

The flashlight dial has the same rotateNeedle pattern and needs the same expression. The compass test's across-north check should become a shared helper in Host. The altimeter test should then assert that the needle's from minus to degrees is about 20 after headings of 350 then 10.